The same five-part emptiness check on the filter option lists (year, tournament, association, category, status) is written out in full in three places in AssociationMainActivity. Two are in onFilterClicked, for tab cases 0 and 3, and one is in fetchAssociationFilter's success handling. The three copies have to stay identical, because that check is what keeps the two methods from calling each other in a loop. A maintainer wants a single definition of "no filter options loaded" so a later edit to one copy cannot silently break that guard. Behaviour should not change.

Right now onFilterClicked, in cases 0 and 3, tests whether yearFilters, tournamentFilters, associationFilters, categoryFilters and statusFilters all have size 0. If they do, it calls fetchAssociationFilter and returns. That method's success path runs the same test again. When the test is still true, it shows the no_data toast and returns instead of calling back. The surrounding comments say outright that this shared stop is what prevents endless mutual recursion. So the three expressions are not just duplicated text. They have to agree, or a fetch that comes back empty could bounce between the two methods.

I'll put the expression in one private method, hasNoFilterOptions, and call it at all three sites. I'm choosing a method over a cached boolean field because the lists are refilled inside the fetch callback, and the check has to read their state at that moment. A flag would be one more thing to keep in sync. Case 3's comment notes that its intent carries no status list, yet its check still includes statusFilters. I keep that exactly as it is, since any change there belongs in a separate, deliberate decision and not in a refactor.

Nothing else needs to change apart from the three call sites. A test should confirm three things. With all five lists empty, both case 0 and case 3 trigger one fetch. An empty response then shows the toast and does not re-enter onFilterClicked. If any single list is non-empty, including only statusFilters, the filter screen opens without a fetch.